On the chat matching screen, a countdown timer still calls joinMatch when it finishes, even if the user has already left the screen and its owner is gone. This sends a stray join request for a user who is no longer waiting. A finished countdown should only join matching while the screen is still alive.

In ChatMatchingModel, a countdown's onFinish calls provider.joinMatch with callParam and a GenericsCallback. Nothing checks whether the screen that started the timer still exists. If the user backs out before the countdown ends, the timer still fires. It then issues a join request, and the callback probably touches view state that no longer matters. The view model already holds mLifecycleOwner, so the simplest fix is a guard at the top of onFinish. If the owner's current lifecycle state is not at least Lifecycle.State.CREATED, I return early. Once the owner is DESTROYED, that check fails.

Cancelling the timer when the owner is destroyed would be the cleaner option. It needs a teardown hook, though, and I'd have to confirm where the timer is stored and whether the base view model exposes such a hook. The guard keeps the change local to this one method.

Edge case: an owner that is only stopped or backgrounded still passes the check, so matching still joins in that case. A test should pin down both sides. When the owner is destroyed before onFinish runs, joinMatch must not be called. When the owner is still alive, it must be.